Several view binding classes, including the camera detail activity binding, implement an interface named c_2 and look up child views through a helper called d_2.a, both from a package named e1. The names are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to trace what those types do. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as ViewBindings. The bindings should use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: the same views are bound in the same order, and a missing id is still reported.

In its bind path, ClientCameraDetailActivityBinding fetches each required child in turn through d_2.a(rootView, id). It casts the result to the declared type: CameraStatusView, TitleDescriptionAndSwitcher, ValueAndUnitView, ImageView or RelativeLayout. If the result is null it breaks out of the missingId block, leaving id set to the earliest missing view. The class implements c_2, and it presumably satisfies that interface by exposing the root LinearLayout. The sibling bindings, such as ActivityProtectLogBinding, DeviceDetailBottomBarBinding, ToolRouterStatisticsBinding and TaskManagerBinding, follow the same pattern. It is unclear why the contract and lookup live under such opaque names. They read like the AndroidX view binding pieces.

I plan to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById in place of d_2.a. I will not rename or document the e1 types, because that would keep a private copy of something the library already provides. The library types also make the classes usable wherever a ViewBinding is expected. In this file I change only the imports, the implements clause and the lookup calls. The existing casts stay. findChildViewById is generic, so the casts are redundant, but keeping them limits churn. It also keeps the comment about a ClassCastException on a mismatched layout class accurate. Other files rely on type inference instead and also compile, so the style may differ between files, and that is acceptable.

The null handling must not change. findChildViewById returns null when the id is absent, which preserves the break-to-missingId flow and the earliest-missing-view reporting. I should still check that d_2.a had the same null-on-missing semantics and did not search differently. The e1 interface probably declares only getRoot; if it declares anything more, that needs a look before I drop it.

The androidx.viewbinding artifact has to be on the module's classpath, and I need to confirm that. The other binding classes switch over together. After that, any remaining references to e1.c_2 and e1.d_2 should be checked, and the e1 classes removed if nothing uses them. A test should bind a complete layout and assert that every field is non-null and that getRoot returns the root passed in. It should also bind a layout missing one id and assert that bind throws and names that earliest missing view. Finally, it should assert that the binding is an instance of ViewBinding.